Several views, including the progress circle and play icon on post list items, set visibility with bare numbers 0 and 8. Comments are needed to explain what they mean. Readers should see the named visibility states directly, so the intent is clear and the code is harder to get wrong.

In VisibilityToggle's invoke, one branch shows progressBar (binding.progressCircular) when the boolean argument is true and hides it otherwise. The other branch does the reverse for imageView (binding.playIv). Both calls pass 0 or 8 to setVisibility. A comment exists partly to say that 0 is VISIBLE and 8 is GONE. That is the problem: the meaning lives in a comment that can drift from the code. A reader also cannot easily tell whether 8 was meant to be GONE or INVISIBLE, and INVISIBLE would still keep the view's space in the layout.

I'll use View.VISIBLE and View.GONE from android.view.View and add that import. Both values are the same as before, so behaviour does not change, including playIv's inverted condition. I'll cut the comment down to the part the names don't say, which is when the circle shows. The same pattern appears in several adapters and fragments, and those need the same replacement. A test should check that true gives VISIBLE on the progress bar and GONE on the play icon, and that false gives the opposite.